Our Robolectric tests in customerVisit, publishTask, satisfaction_survey and specialTask all sign in and read list columns through a helper that lives in the specialTask test package. That makes unrelated features depend on specialTask. We want one shared, package-neutral session helper that every feature test can use.

Today CustomerTagTest statically imports column from SpecialSession in the specialTask package and calls SpecialSession.signIn() before building CustomerTagActivity. Other feature tests do the same. Some also use next to grab a started activity, and they keep their own small setters for text-entry widgets. The helper was probably written for special tasks first and then reused, so its location no longer matches its job.

I'm moving those helpers to a TestSession in the root test package, next to TestBackend. I'm not leaving feature tests importing across packages. For this file the work is small: swap the column static import and the signIn call, and leave the flow itself alone. Elsewhere, SpecialSession.signIn() was also used to return something for SpecialTaskFragmentDataService, so that caller needs a separate TestSession.dataManager(). Callers of next switch to started, and local writer helpers switch to a shared write. The tests should behave exactly as before, so the existing assertions are the check.